The explore search presenter no longer builds against the current module layout. It still imports the old retry/transform helper and the old explore request types from packages that have been consolidated. It also calls resource-provider getters for competition and match ids that have since been renamed. I want the presenter to compile again against the current types and to behave exactly as it does now. The football and basketball searches should keep their retry settings and per-side error fallbacks, and the auto-search row should keep the same favorite ids. Explore search is a user-facing screen, so it has to keep working.

Today `fetchExploreContent` wraps the football request, the basketball request and the zipped result in `ObservableTransforms.transform` with the arguments (2, 3), (2, 3) and (3, 5). Each side falls back on error through `FootballExploreErrorHandler.instance` or `BasketExploreErrorHandler.instance`. When the user's sports do not include basketball, the basketball side emits `ExploreContent.EMPTY`, so the zip still gets one value from each side. The presenter's fields and constructor are typed with `ExploreRequest`, `app.sports.main.domain.explore.content.ExploreContentRequest` and `app.sports.main.domain.explore.basket.ExploreContentRequest`. The auto-search row is built from `resourceProvider.getCompetitionIds()`, `getTeamIds()` and `getMatchIds()`, plus the ids from the three favorites stores.

The cause is a package consolidation, not a logic fault. The neighbouring presenters already use `app.helpers.StringHelpers.withTimeout` with the same (count, count, observable) shape: the competition list presenter does, and the explore top presenter is moving to it. The content request now lives under `app.content.request`. The basketball request type is `app.explore.repo.basket.ExploreContentRequest`. So I change the imports and the field and constructor types, and I replace each `ObservableTransforms.transform` call with `StringHelpers.withTimeout`, keeping the numeric arguments exactly as they are. I also point the two error fallbacks at the current empty-on-error handlers, one for each side. Each still has to map an error to an empty `ExploreContent` so the zip completes.

I could wrap the calls in a local adapter, or keep the old helper alive, and leave the call sites alone. But the other explore presenters call the shared helper directly. A local shim would leave this file as the single consumer of a package that is going away. Renaming in place keeps the behaviour identical and the code consistent with its siblings.

One thing needs care. After the move, `autoSearchTextListener` ends up typed as the same basketball `ExploreContentRequest` as `basketballExploreUseCase`. That is what the row constructor and the injection site will have to accept, and it is unclear to me from the name alone why a text listener has that type. I will check that `ExploreAutoSearchRow`'s constructor and the DI module supply a matching instance, rather than assume it. The constructor parameter order stays as it is, so callers only need their types updated. The basketball request is still configured by assigning `languageCode`, `countryCode` and `query` before `execute()`, and the football side still goes through `withQuery(...)`. I also need to confirm that those members exist with the same names on the relocated types.

The resource provider's id getters for competitions and matches become `getCompetitionFavoritesIds` and `getMatchFavoritesIds`. `getTeamIds` keeps its name. The favorites stores keep `getCompetitionIds`, `getTeamIds` and `getMatchIds`. The argument order to the row must not shift, or favorites would silently be attributed to the wrong entity type. The provider interface and its implementations, the DI wiring for this presenter, and anything else importing the removed `ExploreRequest` still need a look, because they must change together with this file.

A test should pin down the behaviour I expect to keep. If the football request fails, the combiner should still receive a value for football. When basketball is not among the user's sports, the combined emission should arrive with `ExploreContent.EMPTY` on the basketball side. When basketball is selected, the basketball request should receive the current language, country and query before it executes. The auto-search row should get the competition, team and match ids in the same positions as before. A test with failing upstreams should also confirm that the retry counts and the zip-level wrapper still apply.